Several UI tests each carry their own copy of the "find the list row that shows this text, pause, then click it" loop, for the drawer and the news editor's grid. The copies drift in error messages and waiting behaviour. Row tapping should be one shared test helper so every test taps rows the same way.

Right now `MemberSteps.openFromUserCentre` walks the adapter of `R.id.list_left_drawer`. It builds each row with `getView(i, null, list)`, looks for the entry with `find(row, entry, false)`, sleeps 600 ms, calls `performItemClick`, then hands off to `next(home)`. If no row matches, it throws "the user centre has no …". `HomeExtrasTest.fromDrawer` repeats this almost word for word. `ChannelsTest` does the same over a `GridView` with `shownOnly` true, using its own while loop and assertion. None of them idle the main looper after the click. Each one leans on whatever the caller does next.

I'll put a single `tapRow(AdapterView<?>, text, shownOnly)` into `AppDriver`, next to `tap`. Taking `AdapterView` covers both the `ListView` and the `GridView` callers. Like `tap`, it ends with `idleUntil(() -> true, 0)`. It keeps the 600 ms pause and still throws an AssertionError when no row matches. The message becomes the generic "the list has no …", so the "user centre" wording goes away. `openFromUserCentre` then shrinks to a call to `tapRow` followed by `next(home)`. The existing drawer and channel tests should keep passing and cover this.